Enemy bugs animate too fast. When they walk in a straight line or move in a circle, their walk cycle plays noticeably quicker than its frame timing says it should. Their collision circle also sits off the drawn sprite once the sprite is scaled. Animations should play at their intended speed, and the hit circle should centre on the sprite as it appears, so that hits match what the player sees.

In the update for SpriteX, the straight-line branch sets position and rotation, then adds Gdx.graphics.getDeltaTime() to StateTime before picking the key frame. The circle branch does the same before calling MoveCircle. As far as I can tell, Move and MoveCircle already advance StateTime themselves, so each frame adds the delta twice and the animation runs at about double speed. I'll drop the extra increment in the update branches and leave it inside the movement methods. Those methods probably own the timing and may be called from elsewhere, but that still needs a check. In the circle branch, setRegion runs before MoveCircle, so the frame it picks uses the previous frame's time. That is a one-frame lag, and I don't consider it a problem.

SetSpriteCenterCircle builds the centre as getX/getY plus SpriteHalfSizeW and SpriteHalfSizeH. With Theta at 0 this works out to getX plus the half width and getY plus the half height. I suspect those half-size fields don't match the drawn centre once scaling is applied. The sprite's own origin is the unscaled half size that libGDX scales around, so getOriginX and getOriginY give the true visual centre. I'll use those and keep the cos/sin form so Globals.Theta still applies. A test should check that StateTime advances by exactly one delta per frame in both movement modes. It should also check that on a scaled sprite the circle centre equals getX plus originX and getY plus originY.